In the sent messages list, pulling to load older or newer messages a second time before the first request answers makes the same page appear twice. On an empty list it is worse: pulling at the top and at the bottom both fetch the first page, so every row shows up twice. Deleting a message also leaves a copy behind when two adjacent entries share its id. The list should show each message once, however fast the user drags. The inbox and conversation screens have the same problem and need the same behaviour.

Today `loadOld` shows the footer and checks `_msgs.size()`. When the list is empty it asks apiin/cg for the first page. Otherwise it asks apiin/ck with params that probably anchor on the last message. Both outcomes remove the footer, and a success hands the response to `onLoad(..., "bottom")`. `loadNew` first applies the ten-second wait after `_failureDate`. After that it asks apiin/cj with the id of `_msgs.get(0)` when there are messages, or apiin/cg when there are none, and it finishes with `onLoad(..., "top")`. Nothing records that a request is already in flight. A second drag before the answer arrives sends the same anchor, because `_msgs` has not changed yet, and `onLoad` appends the same page again. When the list is empty, the top and bottom paths both call apiin/cg, so a pull each way also loads the first page twice.

I will keep one pending flag per direction, `_isLoadingOld` and `_isLoadingNew`, rather than a single lock. With messages present, the top and bottom requests use different anchors and cannot overlap in content, so blocking one behind the other would only make the list feel slow. The exception is the empty list, where both directions ask for the same page. So when `_msgs` is empty, either pending flag blocks the other direction as well. In `loadNew` the new check goes after the `_failureDate` test, so the toast and the wait behave as they do now.

The indicators need care. `loadOld` calls `showFooter` before any check, so a skipped call would leave a footer spinning forever unless something removes it. If the same direction is already pending, its own callback will remove the footer when it answers, so I leave the footer alone. If the call is skipped only because the opposite direction holds the empty-list page, nothing on this side will ever answer, so I remove the footer right away. The header in `loadNew` follows the same rule. Each flag is cleared in both the success and the error listener, before `onLoad` runs. Clearing it on error matters, because otherwise one failed request would block that direction for good.

`deleteMsg` has a related fault. It removes index `i` and then increments `i`, so the element that slides into slot `i` is never checked. Two adjacent entries with the same id, which the old double loads could produce, leave one copy behind. Stepping back with `i--` after each removal fixes that. The conversation controller has the same loop pattern when it removes `_oMsg`. The inbox and conversation controllers also need the same pair of flags and the same guards in their load methods, so all three lists behave alike.

A test should drag the list twice with no wait between drags, then let the requests finish. It should assert that the number of rows equals what one page gives and that no id appears twice. It should also start from an empty list, drag down at the top and up at the end at once, and check that only one first page arrives. Finally it should check that the header and footer are gone afterwards.